The screen tests each borrow a polling "wait until this holds" helper from unrelated places. The call tests reach into a class about call users to get it, while the living-room tests use their own copy that takes no timeout and handles failure itself. Two helpers do the same job in different ways, and each sits in a package-specific class, so new screen tests keep copying one or the other. I want a single shared wait helper that all these tests use the same way: explicit timeout, boolean result, assertion made by the caller. The tests' behaviour should not change.

Right now the call tests (incoming, outgoing, in-call, call-end) call CallUsers.waitFor(condition, millis) and wrap it in assertTrue. In a few places they call it with a condition that is always false, purely as a pause so the app can process replies, for example before answering or after placing a call. The mini-room test imports RoomTests.waitFor, which takes only the condition. It probably fails by itself when time runs out, because its callers never check a result. Both helpers poll a condition. They differ only in signature and in who asserts.

I'll add one helper, OnScreen.waitFor, in the base com.sellatec.com package so every test package can import it statically. It takes the condition and a timeout in milliseconds and returns whether the condition became true. I'm choosing the two-argument, boolean-returning form because most call sites already use it. The false-condition pause also depends on the method returning quietly instead of throwing. Making the helper assert internally would break those pauses. So the mini-room calls become assertTrue(waitFor(..., 5000)). The 5000 matches what the call tests mostly use. I can't be sure it equals the old room helper's built-in limit, so I should check that before settling on it.

The new helper has to poll exactly the way CallUsers.waitFor does now. That probably includes letting the main looper and background work advance between checks. If it only slept, conditions that depend on UI callbacks would never become true. Method references like callee.get()::isFinishing and live::isFinishing must fit its functional parameter type, so that type needs to match the old one. Once nothing uses CallUsers.waitFor and RoomTests.waitFor, they should be removed, along with any other copies of the helper elsewhere in the test tree.

This is a refactor, so the test that matters is the existing suite. Incoming, outgoing, in-call, call-end and mini-room tests should all pass as before. The deliberate pauses should still last their full duration without failing, and a condition that never holds should still fail its test within the given timeout.